The reaction-seen dialog in ChatHandlerDialogs uses an outdated set of property names and list handling for TransferModel and should be brought in line with the model's current properties. The dialog must still list each reaction with its users and members, preselect the first reaction, and switch the selection and user list when another reaction is tapped.

Right now the loop that builds one TransferModel per reaction clears obj.userIds and fills it with addAll from reactions.userIds. It flags the first entry through obj.selected and appends members with listMembers.add. The click listener also resets and sets selected. TransferModel now probably exposes the flag as isSelected, allows userIds to be assigned, and supports += on listMembers. So I align every use with those properties rather than adding compatibility shims to the model. That keeps this file the only one that needs to change, which still has to be confirmed by checking TransferModel itself.

I assign userIds a fresh ArrayList built from reactions.userIds, not the reaction's own list. That way the model never shares that list and later changes to either side stay separate. Using += on listMembers works whether it is a mutable list held in a val or a read-only one held in a var, but I'll check which it is.

The selection logic stays the same. Index 0 starts selected, and a tap clears every isSelected, sets the tapped position, calls notifyDataSetChanged, and rebinds the user adapter. A test should pin down four things:
- only the first reaction starts selected;
- a tap leaves exactly one entry selected;
- each model's userIds equal the reaction's userIds but are a distinct list;
- listMembers holds one entry per member.